Several classes in the app carry leftover noise: redundant casts to Action0, Event, HubSettings and Profile, needlessly qualified names like BaseLoginFragment.this, android.content.Intent and a fully qualified FragmentStatePagerAdapter, and odd exception variable names like e1. This makes the login routing and related screens harder to read and triggers IDE warnings. I'd like these cleaned up so the code reads naturally, with no change at all to behaviour: the same screens open, the same dialogs show and the same alerts appear as today.

In the login fragment, the method that decides where to go after login builds an Observable of Action0. Every branch wraps its value in an explicit (Action0) cast: the branch for an empty "brivivel" social entry that switches to AddEmailFragment, the mapping from hasAccess to openNextEvent, the Actions.empty() branch, and the ProfileSettingsFragment branch. isAccessibleNextEvent casts tuple.first to Event, and the support dialog passes BaseLoginFragment.this even though the call sits in an instance method where plain this is the same object.

I believe the casts remain from a time when type inference needed them. With the method's declared return type as the target, Observable.just and map can probably infer Action0, so the casts can go. If inference fails on one branch, the compiler will say so, and I can use a typed local or an explicit type argument instead of putting the cast back. Dropping the Event cast depends on EventCardTuple's first element already being typed as Event, which I should confirm. The same applies to the HubSettings and Profile casts on the pair in AccessCodeFragment. The other files get matching cleanup: use the imported Intent and an import of FragmentStatePagerAdapter instead of fully qualified names, and rename e1 to e.

Behaviour must not change. The empty-"brivivel" check still wins over the name and event checks. The empty action still goes through runAndFinish so the screen closes with RESULT_OK. The four-part access condition stays exactly as it is. Compiling is the main check. Any existing tests around the routing branches should still pass, and if tests are missing, a few that confirm each branch still produces its action would be worth having.